JsonConverter works, but its local variables and parameters have cryptic or inconsistent names: userobj, DWarray, tmldarr, marr, newarr, mldarray, tmlarr, mobj, mlarr, cstr, jstr, and even a parameter called Array sitting next to a local called array. Reading the serialization code means decoding these names first, and the capitalised ones break Java naming conventions. I want descriptive, conventional names throughout the class so the code is easier to follow and review. Behaviour, method signatures apart from parameter names, and the JSON keys must stay exactly as they are.

The class turns game state into JSON and reads it back. For each player seat it writes an object with the keys "uname", "ucoin", "uimg", "ucard" and "umeld". Cards are written as their toString form, and melds as objects holding "tmeld" and "meld". On the reading side, jsonToCards, jsonToMelds, jsonToIntegerList and jsonToStringArrays rebuild those structures. The logic is sound. The problem is purely that the names get in the way of reading it.

In jsonToCards the parameter is Array and the result list is array. These differ only by case, and the capital one looks like a type name. DWarray starts with a capital, and it stands for the deadwood list. tmldarr, tmlarr, mlarr and mldarray are compressed forms of "meld array" variants that are hard to tell apart. In jsonToMelds, cstr and jstr hide which string comes from the live card and which comes from storage, and that is the heart of that method's matching loop.

I'll rename according to role. userobj becomes userObject. The deadwood arrays become deadWoodArray in both integerListToJson and jsonToIntegerList, so the two directions mirror each other. Meld arrays become meldsArray, card arrays become cardsArray, and the result lists become melds and cards. In jsonToStringArrays, the outer parameter becomes array, the inner one inner, the row strings, and the accumulator stringArrays. In the matching loop I'll use cardName and storedName. While I'm in the code, I'll fold two small redundancies. One is the separate declare-then-assign of playerInfo. The other is the temporary marr in meldsToJson, which only feeds cardsToJson's result straight into obj.put. Both are pure inlining with no change in evaluation order that matters.

I considered going further, for example replacing the indexed loops with for-each loops or renaming the JSON keys to something readable. I'm holding back on both. Changing the keys would break any stored or transmitted data that the readers must still parse. Restructuring loops mixes behaviour-adjacent edits into what should be a trivially reviewable rename. I'm also leaving the break-on-first-match semantics in jsonToMelds and the append-to-caller's-list behaviour of jsonToIntegerList untouched. The existing comments describe them, and they stay accurate.

There are edge cases for a rename like this. The first is shadowing. In jsonToMelds, the name cardsArray is local to that method, and cardsToJson is a method, not a field, so there is no clash. In jsonToCards, the parameter is now cardsArray and the list is cards, which removes the old near-collision. Parameter names aren't part of Java call sites, so callers need no changes. I should still grep for anything reflective or for javadoc @param tags that mention the old names. None appear in this file's comments.

As for testing, nothing functional changes, so the existing behaviour is what I want pinned. A round trip through cardsToJson and jsonToCards should yield cards with equal toString values in the same order. meldsToJson then jsonToMelds should preserve each meld's type, drop cards missing from copy, and order cards by copy. jsonToIntegerList should append to a non-empty list, for example [4] plus [7,9] gives [4,7,9]. The player-seat array should still carry the five original keys. If those pass before and after, the rename is safe to merge.